Signing in currently sends the e-mail address and password as query parameters on the "user/basic/" request, so they become part of the URL. The sign-in screens and the post-registration login should send them as a standard HTTP Basic Authorization header instead, with non-ASCII characters encoded correctly.

Today the sign-in click handler trims only the password and calls `PlannerApi.userService().signIn(emailAddress, password)`. In `UserProfileApi`, both `signIn` and `login` map those two strings to `@Query("email")` and `@Query("password")` on `GET user/basic/`. The endpoint is named for basic authentication, but the credentials go out as URL parameters rather than the usual header. I am changing both interface methods to take a single `@Header("Authorization")` string. Each caller builds that string with OkHttp's `Credentials.basic`, so I don't write my own Base64 and colon joining. I pass UTF-8 explicitly, because the OkHttp default charset is probably ISO-8859-1 and would garble non-Latin passwords.

Trimming stays as it is: the password is trimmed and the e-mail is not. The Java callers in `SigninOptionsActivity` and `SigninFragment` go through `ReminderApiRetrofitService.userService().loginUser`. That declaration still needs a look to confirm it also takes a header now. `RegisterCallback` uses `login` and needs the same change. A test should check that the request has no email or password query parameters. It should also check that the Authorization header equals "Basic " plus the UTF-8 Base64 encoding of "email:password", including with a non-ASCII password.